The image utility code opens files through ConnectionFactory.openConnection with a bare literal 1 as the access mode, in every place that reads timestamps, EXIF data, thumbnails or full images. Whoever reads it has to remember which mode 1 stands for, and a wrong number slips past unnoticed. The wanted outcome is that each of these calls states plainly that it opens the file for reading, using the named MIDP constant. The behaviour must not change. This belongs to a wider cleanup that replaces other magic numbers, such as key codes, anchor flags and character codes, with their named forms.

Every file access in ImageUtils goes through ConnectionFactory.openConnection(id, 1), or with path instead of id in the timestamp reader, and casts the result to FileAccessor. These callers cover the date and EXIF read for JPEGs, the stored-timestamp read through a DataInputStream, progressive JPEG decoding, StreamImage scaling, plain Image.createImage, and the EXIF thumbnail path. All of them only read. The mode argument is the literal 1, which in the MIDP Generic Connection Framework is the value of Connector.READ.

Nothing is broken at runtime. The problem is readability and how easy it is to get the number wrong. A bare 1 says nothing, and a reader cannot easily tell whether READ_WRITE, which is 3, was meant. I will import javax.microedition.io.Connector and pass Connector.READ at each of the six call sites. I prefer this to a local constant in ImageUtils because Connector.READ is the standard name. ConnectionFactory probably passes the mode straight through to the GCF, so the standard constant fits. It is also how the same cleanup is being done elsewhere: Canvas.KEY_NUM0 instead of 48, Graphics.TOP | Graphics.LEFT instead of 20, ',' instead of 44, and Canvas.LEFT and Canvas.RIGHT instead of 2 and 5.

The main edge case is checking that the value does not change. Connector.READ is a compile-time constant equal to 1, so the compiled calls are the same and the existing try/catch and stream-closing logic is untouched. I should still check that ConnectionFactory.openConnection accepts an int mode and does not read 1 in some custom way. If it remapped the value, the named constant would be misleading, even though the behaviour would stay the same. I also want to search the rest of this file, and probably sibling utilities, for other openConnection calls with literal modes, so the style stays consistent.

For tests there is no new logic to check. A build that compiles against the MIDP APIs is the main check. A short smoke run should load a JPEG with EXIF, a non-JPEG image and a stored timestamp file, to confirm that all of them still open read-only and decode as before.